When a user joins an event and the banner dialog appears, the server's tip text does not show in the dialog's tip label. The fallback image for a failed banner load and the banner's click handling are also hard to follow. The dialog should put the tip text in its tip label and show the gxylyn drawable when the banner image cannot load. Tapping the banner should open it using the current activity, and the cancel button should close the dialog.

Right now the dialog looks up R.id.btn_yes, casts it to TextView and writes resTishi.tishi into it. The dialog's image is iv_jiayouad and its button is btn_update, so btn_yes is probably not part of this layout at all. That would mean a failed lookup or cast rather than a visible tip. The label that should hold the text is tv_adtip, so I'll bind tvInfo to that. The Glide options call an unclear method, b(R.drawable.gxylyn), on top of the rounded-corner transformation. That drawable is meant as the image shown when loading fails, so I'll use RequestOptions.error so the intent is plain. The 20-pixel ALL-corner rounding stays as it is.

The banner click listener is currently built with this@GetEventJoinSubscriber. What it actually needs to open the banner is the activity, so I'll pass activity plus banner. I'll also give the banner and cancel listeners descriptive names. I still need to check that listener classes with those constructors exist, and update any other callers. The toast of resTishi.tishi is unchanged.

A test should confirm that tv_adtip shows the tishi text and that a failing pic URL shows gxylyn. It should also check that tapping the image opens the banner from the activity and that btn_update dismisses the dialog.